Many placeholder screens repeat the same boilerplate: inflate the simple-target layout, set the toolbar title, find the text view and set its text. ScanCanteenActivity is one of them. This duplication should be folded into one shared place so each screen states only its title and text.

Today ScanCanteenActivity's onCreate sets activity_simple_target as its content, titles the toolbar "扫码消费", builds a StringBuilder with "行业：" plus the "industry" intent extra (defaulting to 82), then casts simpleTargetText to a TextView and sets it. The same sequence appears in ModifyNameActivity, CouponActivity, PaymentActivity and others, so each copy imports R and TextView just for it. I'm putting a protected showSimpleTarget(title, text) on BaseActivity, since every one of these screens already extends it and it owns setToolBarTitle. A separate utility class would need the activity passed in and adds nothing.

The text parameter is a CharSequence so callers that still build a StringBuilder, like DisplayMineDfChatInfoActivity, can pass it directly. Here a plain string concatenation suffices. The int extra concatenates the same as append did, so the displayed text should be unchanged. The R and TextView imports become unused and go. A check should confirm the title and "行业：82" when no extra is given.